In the analytics entry points, the local that holds the current sink is called `sink2`. The name hints at a second sink, which does not exist, and makes the null-safe read harder to follow. Rename it so readers see it is just the current sink.

Each of the static methods `logEvent` (both overloads) and `setScreen` copies the `sink` field into a local named `sink2`. It then null-checks that local and calls through it. The comment in the first method explains why: reading the field once means a concurrent `setSink(null)` between the check and the call cannot cause a null dereference. The name `sink2` says nothing about that purpose, and it reads like a second sink object. I'll rename it to `currentSink` in all three methods. That keeps the single read of the field and the same null check, and only the identifier changes. I won't read `sink` directly twice, because that would bring back the race the comment describes.

No behaviour changes and no signatures move, so callers are untouched. The same naming cleanup is going on elsewhere in the project. A test only needs to confirm that events and screens still reach a registered sink and that nothing is thrown when no sink is set.